The response cache behind ApiClient.requestWithCache is defined twice. CacheRules carries its own entry type, file reading and writing, trimming and in-memory stamps. Meanwhile the cache-writing coroutine body and other code refer to a separate response-store type, with its own entry type, that does not exist, so they cannot build. There should be one store of cached responses: one file per key, written through a temporary file, with a freshness stamp per key. CacheRules should keep only the caching rules, so that every path that reads, writes or drops entries sees the same files and stamps.

Today CacheRules does everything itself. It holds its own Entry (etag, body, storedAt). It reads `<dir>/<key>.json` by parsing a JsonObject by hand, and a missing storedAt falls back to 0. It writes through a `.tmp` file, retrying the rename once after deleting the target, and stamps the key only when that block succeeds. Every trimEvery writes it trims the oldest files down to maxFiles. The cacheDir, entries and stamps members all expose the same directory and map. Other code, such as CacheWriteLambda, expects a store type with a json field, a clock, an entries map and a nested Entry with a serializer. Nothing provides that, so the two views cannot share state, and that code does not build.

I'd rather not keep both and copy data between them. Instead I'll make the store a real base class and have CacheRules extend it, passing dir and clock up. Because CacheRules then inherits cacheDir, entries, read and write, it keeps only maxAgeMillis, its companion constants and the path and key rules. stamps becomes a view over the base's memory map, so callers keep the name and share one map. The base needs to be callable from Java the way the lambda already calls it: public json, clock, memory and the Entry serializer. I'll give the base its own write that does the same temp-file write, stamping and periodic trim.

Some behaviour shifts, and I'll keep them in view. The stamp is now recorded even when the file write fails, and the clock is read separately for storedAt and for the stamp. Trimming runs every 200 writes and cuts a folder above 3000 entries to its newest 2400, not just to the limit. Whether trimEvery in the companion still matters needs a look. Entries now go through the Entry serializer. Files written by the old code have the same etag, body and storedAt keys, but a file lacking storedAt might no longer parse, and a null etag might be encoded differently. Both need checking so old cache files still read.

Java callers also need some Kotlin members reachable from Java: SupabaseAuthClient's json as a field, ApiClient's sendRequest as public and its request functions with overloads, and a static sendDiagnostics. A test should write a response, then read it back with the same etag and body. It should also show the key in both stamps and entries, and show that removing it from entries clears the stamp. It should pin the trim after many writes and confirm that an entry in the old file format still reads.